The dashboard navigation graph builder cannot be compiled or exercised in tests because it depends on AppUiUtils, a shared UI helper that is not part of the build. It relies on it only to build the argument lists for three parameterised routes, and its dashboard list also calls `items` directly on its list state in a way the build does not accept. I want the navigation graph to build cleanly so that the dashboard, phone-update and fuel-card screens can be reached and tested.

Right now the builder imports `app.fenralia.AppUiUtils` only for its `listOf`, which wraps the single `NavArguments.navArgument(...)` in the arguments of three routes: "update_phone/{oldPhoneNumber}", "fuel_cards?isDropDown={isDropDown}" and "fuel_card_added?card_number={card_number}". That helper appears to do nothing beyond the standard library's `listOf`. Since AppUiUtils is not part of the build, the cleanest step is to call Kotlin's own `listOf` and drop the import. I am not adding a local copy of the helper. The route strings and the `NavArgumentConfigurer` arguments stay exactly as they are, so route matching and argument defaults should not change.

The second problem is in the dashboard list. It builds `keyCallback` and `contentTypeCallback` as `IndexedListCallback` values over `list1` and passes them, along with a composable lambda, to `dashboardState.items(...)`. Those are untyped callbacks plus a `ComposableLambdaImpl`, so the typed `LazyListScope.items` extension will probably not accept them. I route the call through the `LazyListItems.items` helper in the `foundation` package. It takes the scope as its first parameter, adapts the key callback and casts the item content. The `foundation` import still needs a check.

One edge case is that the helper forces each key to be non-null, so a null entry in `list1` at any index would now throw. I need to confirm the list never holds nulls. A test should build the graph, navigate to each of the three parameterised routes with an argument and check that it arrives, and confirm that the dashboard list renders its items.